On a phone-sized screen the thumbnail editor does not reliably give the canvas the chosen shape. A custom 1200 x 800 size, a listed 4:3 ratio, or a photo cropped to 1:1 can leave the canvas, and the image it saves, at the proportions of the previous layout instead of the picked ratio. Separately, a draft saved with a texture background reopens from the Drafts tab without that texture, though its text comes back. The canvas and the saved image should match the chosen ratio, and a texture draft should reopen with its texture and its text.

`setBitmapAndResizeLayout` changes the ratio and then reads `imageContainer.getWidth()` and `getHeight()` to scale the background bitmap and pass a screen size to the stickers. Its own comment says the new ratio is only a layout request, so those values come from the last finished layout pass. Until the next pass runs they describe the old shape, or are 0 if nothing has been laid out yet. On a tall, narrow phone the old and new shapes differ sharply. The background is then scaled to the wrong box, and what the canvas shows and what gets saved are probably not in the picked proportions.

My fix is to measure and lay out the container's parent at its current bounds, with EXACTLY specs from the holder's own width and height, right before reading the container's size. That runs the ratio constraint immediately, so the values read are the canvas at the new ratio. I prefer this to posting the work until after layout or adding a layout listener. Those would make the method asynchronous, and every caller, including sticker placement through `setScreenSize`, would have to cope with the delay. A synchronous relayout of the holder at the same bounds changes nothing outside it. If the holder has never been laid out, its size is still 0. That zero case stays as it was, and the comment should say so.

The texture draft is a different problem. When saving, the frame name is taken from `serverImageUrl` with the fixed URL prefix stripped. That field is reset to an empty string on setup, and it probably is not set when a texture is picked. So the texture's source never reaches the draft. The field that really tracks the chosen background is `bgSource`, so I store the frame name from it and remove `serverImageUrl` altogether. I still need to check that `bgSource` holds a usable value for every background type that reaches this save path. A value without the prefix is stored unchanged, as before.

For the tests I pin the screen with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, because the stale size only shows when the container's real shape differs from the requested one. Three flows repeat across tests, so I pull them into helpers: save a draft and reopen it from the Drafts tab, go through "Use my photo" with a one-colour photo at a given list position and crop it, and open the custom sheet at 1200 x 800. The existing tests then call these helpers without changing what they check.

A shared check covers the ratio cases. It asserts that the canvas width times h equals its height times w, which avoids rounding from division. It then picks a colour background and adds text, and checks that the text draws on the canvas. Finally it checks that the saved bitmap has the canvas's exact size, that its corner is close to the colour, and that the text shows in it. Custom 1200 x 800 should give 3:2, and list position 2 should give 4:3.

For the cropped photo, a 1600 x 900 green image at list position 1 should report ratio "1:1" and crop to 900 x 900. The canvas, the shown image and the saved image should all be square, with a green corner. For the texture draft, I pick texture 0 at 16:9, add "HELLO", reopen the draft, and wait until the text is back and the canvas corner pixel equals the texture colour. That wait matters because the texture probably loads after the editor opens.